Compose runtime types in this lambda dispatcher carry opaque names like x0_2 and c4_2, so it is hard to tell what the DisposableEffect receiver is or what `visibleState` holds. They should be referred to by their real Compose names (DisposableEffectScope, MutableState), consistently with the rest of the codebase, so that the code reads clearly and stays maintainable.

Today, DispatchLambda5's cases refer to two Compose runtime types by unclear names. Cases 1 and 2 cast the DisposableEffect receiver to x0_2. Case 3 casts `visibleState` on `textfield.MeasureState` to c4_2 and then calls setValue with the boolean argument. From how they are used, x0_2 is the DisposableEffectScope receiver and c4_2 is a MutableState. Other lambda classes use the same names, such as z1_2 for state fields. The rename has to be applied across all of them together, or casts in one file will point at types that no longer exist.

The plan is a direct rename in place: DisposableEffectScope for the receiver casts and MutableState for the setter cast. Adding wrappers or aliases would leave two names for one type. Behaviour stays the same. Case 1 still returns a lazy-layout z_2, case 2 still null-checks the receiver and returns ScopeCloseEffect, and case 3 still returns Unit. A compile of the affected classes should confirm the casts resolve. A test of case 3 should pin that the boolean it receives ends up in visibleState.